This in-transit station list fragment does not build against the rest of the app. Its imports point at scattered packages for the event bus, HTTP client, progress helper, callbacks and permission checks, and it calls the XRecyclerView through unclear one-letter methods. Sibling screens such as the driver wait list, station sending and send-by-image screens have the same problem. The fragment should compile against the project's real networking, event and progress code, use Retrofit's own call and callback types, and use the list view's public refresh API. What it does for users should stay the same.

The fragment pulls in BusProvider from bus, ApiCallback from callback, ApiCall and ApiResponse from net, RetrofitClient from network, PermissionHelper from permission and ProgressHelper from progress. The sibling fragments each import the same ideas from other packages, such as http.RetrofitClient, client.RetrofitClient and common.RetrofitClient. That spread tells me these packages are not where the classes actually live. The project keeps RetrofitClient and ProgressHelper under app.network, BusProvider and SendStationEditEvent under event, and requestEnqueue works with Retrofit's Call, Callback and Response. So I will point every import at those homes. I also replace the fragment's own checkSelfPermission helper with ContextCompat from the support library.

The list calls are the other problem. The fragment calls recyclerview.v() wherever it wants a reload: on visibility change, on the station edit event, on reset, on tapping the empty image, after the filter confirm, after a voice toggle, after a successful batch collect, and at the end of setup. Both request callbacks call t() then w(). The names are unclear, but the call sites make the meaning plain. v() starts a pull-to-refresh, and the t()/w() pair ends the load-more and refresh states. I map them to XRecyclerView's refresh, loadMoreComplete and refreshComplete, keeping the same order. The success and failure paths both still clear both states, so a failed page never leaves the spinner stuck.

For the HTTP calls, RetrofitClient.getRetrofit().create(ErpApi.class) becomes RetrofitClient.getInstance().getService(ErpApi.class). This touches the order page, the filter info, batch collect and the phone list. I could keep a local create-style wrapper, but the other screens are moving to the same accessor, and one way of reaching the service is easier to maintain. The scan lookup already goes through initApi2, so I leave it alone. Each ProgressHelper.show() before those four requests becomes ProgressHelper.useApi1(). I am inferring that this picks the first API's base before the request, the counterpart of initApi2. I still need to check what it does in app.network, and whether the loading indicator still comes from requestEnqueue's true flag.

The anonymous callbacks only change their types: ApiCallback becomes Callback, and ApiCall and ApiResponse become Call and Response. The bodies stay the same. That includes the isSuccessful and isSuccess checks, the status "1" check on the scan result, and the toast and scan-tip handling in batch collect. I should confirm that requestEnqueue in BaseFragment takes a retrofit2 Call and Callback. Otherwise none of this compiles.

For the camera check, the old code compares the helper's result with 0 before asking for CAMERA. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the same comparison still means "not granted, ask first" and the scanner still opens only once the permission is held. The driver wait list compares against PackageManager.PERMISSION_GRANTED directly, which is the same thing. Besides these files, the shared packages have to actually exist and be the only copies, and every other screen that used the old names needs the same treatment.

A build of the module is the first check. After that I want to confirm several behaviours. Opening the tab triggers a refresh. A station edit event clears the filter and reloads. A failed page request ends both the refresh and load-more states. Denying the camera permission keeps the scanner closed. A successful batch collect reloads the list, and shows "站点已收货" only when the collect came from a scan.